The study-data detail screen has a day label (the view with id tv_day) in its layout, but the screen's data binding does not expose it. Code that wants to set or read that label has to look the view up by hand. The binding should hand out this view like its other id-carrying views, so that screen code can reach it directly and with the right type.

Right now ActivityStudyDataDetailBindingImpl maps the root to slot 0 and the bound views to 1 through 7. It places the unbound id views in viewIdMap at 8 through 14, and mapBindings gets 15 as the array size. The private constructor then casts those slots and passes them to the base constructor in its parameter order, with the ViewPager2 at bindings[14] last. tv_day has no entry in viewIdMap, so mapBindings never collects it and the binding has no field for it. I'll map tv_day to the next free slot, 15, and raise the size passed to mapBindings to 16 so that index 15 fits. I'll cast bindings[15] to TextView and append it after the ViewPager2 argument. Appending it leaves the existing slot numbers and argument order alone, which the constructor's comment says must line up with the base class.

The base ActivityStudyDataDetailBinding probably needs a matching trailing TextView parameter and field, and that still needs a look. The sibling bindings get the same treatment, each with its new ids at the next free slots. A test should inflate the layout and check that the tvDay field, or whatever it is named, is non-null, is a TextView, and that the existing views like nextIcon and prevIcon still resolve to the same views.